When a user whose email is still unverified logs in, a dialog asks them to verify their email. If the screen is rotated while that dialog is open, the notice does not survive. It should reappear with the same message after rotation, so the user still sees what to do.

AlertaRegistro is a DialogFragment whose only constructor takes the message text. It keeps that text in a plain field and reads it in onCreateDialog. On recreation, Android re-instantiates fragments through a no-argument constructor. With no such constructor the restore probably fails. Even with one, the field would be null because nothing persists it. So the dialog either crashes or comes back without the verify-email text.

I'll add an empty public constructor and save the text in onSaveInstanceState under "texto". onCreateDialog will read it back when savedInstanceState is non-null and the field is null, so a freshly constructed dialog keeps its passed text. Passing the text through setArguments would be the more idiomatic route. But every existing caller uses new AlertaRegistro(texto), and keeping that constructor avoids touching them. The test should log in as an unverified user (verificadoEmail set to 0) and wait for the dialog. It then calls recreate() on the activity and asserts the dialog text still starts with registro_verifique_email.